Every request callback compares the result code against the raw numbers 200 and 20001, and these are copied across many screens, including the profile screen. The codes should be defined in one place, so that a change in the server's code scheme is a single edit and cannot be missed on some page.

In MineFragment the user-info callback dismisses the progress dialog, treats code 200 as success, and reads the UserInfo from the body. Null data keeps the previous user, and non-null data is saved through SpUtil.putUser. Code 20001 sends the user to LoginActivity.launchForResult. The same two literals appear in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, PayActivity and other screens. If they are mistyped or drift apart on any one of them, that screen's success or relogin branch silently stops working.

I am replacing the literals with named constants on RequestUtil, SUCCESS and token_Invalid. RequestUtil is the class that makes these calls, and it probably already holds or should hold the code definitions, so a new class is not needed. The values have to stay 200 and 20001, so behaviour is unchanged. This includes the null-data case and the relogin path. A check should confirm that the constants equal those numbers and that no raw 200 or 20001 comparison is left in any callback.